The composable wrapper classes, such as JsonActionContent and its siblings, spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full, both in the implements clause and in every cast passed to the screen functions. The calls are long and hard to scan. I want these wrappers to use the short type names. Behaviour must stay exactly the same, and the calls should become easier to read and review.

JsonActionContent implements kotlin.jvm.functions.Function2 under its full name. Its invoke switches on kind. Kind 0 casts target to JSONObject and calls WalletScreens.walletActionCard. Kind 1 does the same for walletCard. Every other kind casts target to String and calls PrinterScreens.showConnectionStatus. In each case onAction is cast to kotlin.jvm.functions.Function0 and the composer to R0.G_2. The fully qualified names add no meaning; they only make the lines longer. Some of the sibling wrappers, ModelGroupRestart and ComposeActionWrapper, already import kotlin.jvm.functions.Function2, so the long form is not needed there either. I shorten the names rather than restructure the casts, because the casts themselves define the runtime contract.

I plan to use plain Function0 and Function2 here, and do the same across PrinterActionContent, ModelGroupRestart, OrderCardRestart and ComposeActionWrapper. There are two things to check. First, each file must import every Function type it now names; this file's import list still needs a look. Second, nothing else named Function0, Function1 or Function2 may be visible in the same package or through another import, because that would silently change the meaning. The casts stay the same, so a target of the wrong type for its kind still throws ClassCastException. The tests should show that the files compile, and that each kind still reaches the same screen function with the same changed flags: 1 for kinds 0 and default, and 385 for kind 1.